On the forgot-password screen, the wait dialog behaves backwards. Tapping to reset the password or to request an SMS code does not show a progress indicator while the request runs. Instead, a spinner appears once the server answers, whether the answer is success or failure, and it stays up. The screen also depends on an unclear reactive type, `rx.a_2`, with single-letter methods that other screens are moving away from. The wanted result has two parts. The dialog appears while a request is in flight and goes away when a result or error arrives. The screen uses the ordinary RxJava `Observable` API, like the login and loading screens.

Right now `ForgetPasswordActivity` builds its `subscription` field by calling `rx.android.a.a_2.a(this, rx.a_2.a(...))` and `createObservable` returns an `rx.a_2<Boolean>`. The two click branches, reset password and request SMS code, build a one-shot observable and call `.b(...)` with a success lambda and an error lambda. The type `rx.a_2` and its single-letter methods are unclear. As far as I can tell they play the roles of `Observable`, `defer`, `create`, `subscribe` and `AppObservable.bindActivity`. The login, loading, registration and university list screens are being moved to those standard names, so this screen should match.

The more visible defect is the dialog handling. `resetPassword` and `requestSmsCode` call `hideWaitDialog()` just before they hand work to the presenter. The callbacks `onSmsCodeSent`, `onPasswordReset` and `onFailure` then call `showWaitDialog()`. So no spinner covers the network call, and a spinner appears after the result and stays up. On `onPasswordReset` the activity backs out anyway, but on failure the user is left stuck behind the dialog. The show and hide calls are simply swapped at each site, and `LoginActivity` has the same swap in `submitLogin`, `onLoginResult` and `onFailure`.

The fix is to flip each call. The two request methods show the dialog before calling the presenter. The three view callbacks hide it before the toast or navigation. I'm not adding a shared wrapper or moving dialog control into the presenter. The view interfaces already give me one callback per outcome, so pairing show with the request and hide with each outcome keeps the change small and matches the other activities.

For the reactive part, I import `rx.Observable` and `rx.android.app.AppObservable`. Then `subscription` becomes `AppObservable.bindActivity(this, Observable.defer(() -> createObservable()))`. `createObservable` uses `Observable.<Boolean>create(subscriber -> subscriber.onNext(true))`, and the click branches call `.subscribe(onNext, onError)`. The click handlers still assign `subscription` to a local `current` that is never used, and they subscribe to a fresh observable rather than the bound one. I'm not changing that flow here; this work is about the API names and the dialog. The emitter never calls `onCompleted`, which should be harmless for a one-value trigger, but it is worth keeping in mind.

Edge cases are mostly on the error paths. `showResetError` and `showSmsError` handle errors thrown inside the local observable. Since the dialog is now shown only inside the success lambda, an error there happens before the dialog is up. I still need to check whether those methods, or any other callback on this screen such as an SMS failure path handled elsewhere, could leave the dialog showing. Any other `SmsCodeView` or `ResetPasswordView` callbacks that end a request should hide the dialog too. I should also confirm that `BaseActvity`'s `showWaitDialog` and `hideWaitDialog` cope with repeated or unmatched calls.

A test should cover the following. Tapping the reset button with filled fields shows the wait dialog and calls `presenter.resetPassword` with the entered values. Tapping the SMS button shows the dialog and calls `requestSmsCode` with type 2. `onSmsCodeSent`, `onPasswordReset` and `onFailure` each leave the dialog hidden, and the toast is still shown. After `onSmsCodeSent`, `smsCodeButton` should be disabled with the gray background.